The blood-oxygen single-record share page has fallen out of step with the shared code it relies on. It still imports the chat message sender from its old package. It overrides the share-page hook under its old name, reaches the module through the old static factory, and calls the report-share API and date helpers by names and signatures that are gone. As a result the page no longer builds with the rest of the share dialogs. It should be brought back in line with the current APIs so that blood-oxygen reports can again be shared and sent to chat the same way the other measurement pages do.

Right now BloodOxygenSinglePage overrides requestReport. That method gets the access token and the measure UID, and it gets a BloodOxygenModule through CloudMeasureModuleCentreRoot.makeSingleModuleInstance. It then looks up the cached record by measure UID and calls ReportShareApi.shareReport with "oxy", the record ID, two nulls and the callback. When sending to chat it calls ChatMessageSender.send, imported from comp.chatroom.util. To build the time label it calls DateUtil.toDate on measureTime * 1000 and then formats the result with FORMAT_TIME.

The shared pieces have moved on. The blood pressure, blood sugar and fetal heart pages are being updated together with this one, so I follow the same pattern they use. The override becomes fetchReport. The module comes from CloudMeasureModuleCentreRoot.getInstance().create(account, className, true). The report call becomes ReportShareApi.requestShareUrl, which takes one more nullable argument ahead of the callback, and I pass null for it as the sibling pages do. ChatMessageSender now lives in comp.chatroom.controller, and its method is sendMessage. I keep the arguments to sendMessage the same. DateUtil no longer offers toDate. I keep the current behaviour by formatting the timestamp with FORMAT_DATE_TIME, parsing it back with the same pattern, and then formatting the time-only part. The blood sugar page does the same thing. A simpler direct format is possible, but I keep the round trip so this page matches the others. I also keep the final modifier and the "oxy" report type exactly as they are.

Some edge cases stay as they were. The code still dereferences queryForMeasureUID(measureUID).getRecordID() directly, so a record missing from the cache would throw. That is true before and after, and worth a separate look. The parse step can probably throw, and the existing exception handling around it still needs checking so it covers whatever DateUtil.parse declares.

Any code that calls requestReport on this page, or on CloudShareDialogPage, needs to be checked to make sure it now calls fetchReport. A test should confirm three things. First, fetchReport passes "oxy" and the cached record's ID to requestShareUrl, with the extra argument set to null. Second, the time label shows the same HH:mm-style text for a known measureTime in seconds. Third, the chat payload goes out through sendMessage with message type 2.